Null-check and equality helpers are scattered across separate places (app.common.Checks, helpers.Checks) with inconsistent method names. The order status view holder should use the shared common helper set that the rest of the app is moving to, so there is one consistent entry point.

OrderStatusViewHolder currently imports app.common.Checks. It uses checkParameterNotNull to validate the context in the constructor and areEqual to compare the admin order status against "NOT_READY_TO_PICKUP" before hiding or showing orderStatusText. Other classes in the app are also being moved off Checks onto common.AppGlobals, including ChatAiRoomFragment, PageFragmentAdapter, QuantityClickListener and DriverViewHolder. If this holder stays on the old class, the project keeps two helper sets, and it cannot retire Checks.

The work here is a straight swap. checkParameterNotNull becomes AppGlobals.checkNotNullArgument, and areEqual becomes AppGlobals.areEqual. The behaviour should be the same: a null context still fails, and the visibility branches stay as they are. I still need to check that AppGlobals.areEqual compares the same way, including when the admin status is null. A small test should confirm that a null context is rejected, that "NOT_READY_TO_PICKUP" hides the status text, and that any other status shows it.